The end-of-animation listener classes are spread across many small, inconsistently named types. SlideAnimRunnable's two slide-in cases should finish through the shared, consistently named slide-in listener rather than the visit-specific one. This keeps the slide-in handling in one place and easier to maintain.

SlideAnimRunnable has two branches. Each builds an AnimatorSet that plays the friend-pet and my-pet animators together. Each starts the set and then attaches a VisitAnimEndListener with the scene and an index, 0 in the first branch and 1 in the second. The wider cleanup across the scene code folds the ad hoc end listeners into a few shared ones. The visit listener is one of those being replaced, so the only edit here is to swap the listener class in both branches. I pass the same scene and the same 0/1 code so the end-of-slide handling stays tied to the right branch.

The existing comment notes the listener is attached after start(). I keep that ordering, since start() and then addListener is how both branches do it now and changing it is outside this cleanup. I still need to confirm that SlideInAnimatorListener takes (scene, int) and does for codes 0 and 1 what VisitAnimEndListener did. Any remaining uses of the old class also need a look before it can go. A test should run both branches to the end and check that the per-branch end behaviour still happens.